Code refers to the shared Android logger by more than one name. This file uses AndroidLogger.LOG, while other classes use AndroidLogger.instance. That makes the logger harder to find and keep consistent. Every caller should reach the single shared logger under one name, and the name should make clear that it is a constant. The goal is one accessor name across the daemon runner, platform, notification and utility classes. Logging behaviour and message text should not change.

The daemon runner logs through AndroidLogger.LOG in two places. One is the alarm-driven path, which assigns it to a local `log`. The other is the job-driven path, which calls it directly for "Daemon: instantiated!", "Daemon Service: no daemon found.", "Daemon Service: daemon running...", the errorThrowable on a failed daemon run, and "Daemon Service: daemon FINISHED!". Elsewhere the same logger is reached as AndroidLogger.instance, for example in AppUtils, DaemonStarter, NotificationHelper and AndroidPlatform2. The cause is simply two names for one object. I am settling on a single name, LOGGER, because it reads as a constant and matches how callers treat it.

I could have kept one of the existing names and dropped the other. But LOG is easy to confuse with the local variables that already use that spelling, such as `Logger LOG` in DaemonStarter. And `instance` suggests a singleton accessor rather than a logging constant. So every site moves to LOGGER, including this file and the other classes that use either old name. I still need to confirm that AndroidLogger itself declares LOGGER and that no remaining reference uses LOG or instance. A leftover reference would simply fail to compile, which makes it easy to find. The debug, info and errorThrowable calls, their messages and the surrounding logic stay exactly as they are. Only the receiver changes.

There are no real edge cases in behaviour, because the object being logged to is the same. A compile across all modules is the main check. A small test could assert that AndroidLogger.LOGGER is non-null. It could also check that a daemon run through DaemonRunner still emits the "daemon running..." and "daemon FINISHED!" info lines in order, and logs through errorThrowable when the daemon throws.